NetworkClientFactory and its sibling factories declare every dependency with an unclear provider type, b9.c_2, and null-check module results through a terse Preconditions.f. As a result they do not line up with the standard javax.inject.Provider type the rest of the dependency graph expects, and the code is hard to read. They should accept and store standard javax.inject.Provider instances and use Dagger's descriptive provides null check. That way the application component can wire them directly, and the factories read like ordinary generated Dagger code, while building the same ApiService in the same way.

Right now NetworkClientFactory keeps four fields typed as b9.c_2, one each for Context, AppConfig, OkHttpClient and ErrorHandler. Both the constructor and the static create take those same types. The static networkClient method calls provideApi on the NetworkModule instance and passes the result through Preconditions.f. The name b9.c_2 tells a reader nothing. Anything that builds this factory has to hand over that exact type instead of an ordinary javax.inject.Provider. That matters for the component being put together, which imports NetworkClientFactory, NetworkServiceFactory, CacheFileFactory and the other factories and has to pass providers into them.

The smallest fix is to retype the fields and the constructor and create parameters as javax.inject.Provider. I will write that type fully qualified, so the existing import list does not need to change. Preconditions.f becomes checkNotNullFromProvides, which I expect is the same non-null guard under a readable name. I could write an adapter that wraps a javax Provider as a b9.c_2. That would keep the odd type in every signature and add an extra layer, so I am not doing it. The conversion is only worth doing if the factories accept the standard provider interface directly.

The comment above networkClient warns me not to reorder its arguments. Reordering would change which provider is read first. So I leave both the argument order and the call to provideApi as they are, and I only change the type names and the wrapper around the result. The same edit has to land in CacheFileFactory, CacheFileWithDirFactory and NetworkServiceFactory, and in every other factory that still uses b9.c_2. Any caller that builds these factories needs a look, because it must now pass javax providers.

A test should build the factory from plain javax.inject.Provider stubs. It should check that get() returns the ApiService produced by provideApi from those four values. It should also check that a null returned by provideApi is still rejected, instead of being handed on to consumers.